Every query object calls IndexSqlBuilder.buildIndexSql with the table and sort order passed by the names table and orderByType, followed by the column names. We want these calls to build cleanly against the builder as it stands, while every query's generated SQL stays exactly the same.

Each query value, such as shadeByConfigurationId, shadeIdByConfigurationId and deleteByConfigurationId here, calls buildIndexSql with the arguments table = "furniture_configuration_shade" and orderByType = SQLBuilder.OrderBy.ASC, then "configuration_id" as a trailing vararg column. Mixing named arguments with a trailing vararg probably no longer fits the builder. One likely cause is that it is now a non-Kotlin method, which cannot take named arguments. Another is that its parameter names changed. I will confirm which before editing. Either way, passing all arguments by position sidesteps the issue. Renaming the named arguments would tie the callers to the new parameter names and would fail outright if named arguments are not allowed at all.

The fix is purely syntactic, but the positional order must be table first, then order, then columns. I have to check that this matches the builder's declared order, because a swap could still compile if the types allowed it. The same edit applies to every other query object that calls the builder, including the accessory, tag, capture and whitepage objects. Comments in several of these objects say their values are built from the same arguments. A test should pin the generated SQL strings for each value and check that sibling values built from the same arguments still produce identical SQL.